Every HTTP callback in the app takes an untyped result, so each handler gets `Any?` or `Object` and casts it to the list or entity it expects. That makes it impossible to see at the call site what a request returns, and the compiler cannot catch mismatches. Each callback should declare its result type, so handlers receive typed data. Kotlin members that Java reads should be plain fields.

Right now `BookTagRepository` builds an anonymous `JsonResponseCallback()` whose `onResult(data: Any?, ...)` casts `data` to `ArrayList<BookTagInfo>?`. On failure it rolls the page back and refreshes `tagListData`. On success it clears the list when `page == 1`, fills `tagCache` by `tag_id`, and continues from there. The cast is unchecked at the element level, and nothing at the `get(TAG_LIST_URL, ...)` call says what comes back. I plan to make the callback generic and parameterize it here as `JsonResponseCallback<ArrayList<BookTagInfo>>`, with `onResult` taking `ArrayList<BookTagInfo>?`. The rest of the body keeps its behaviour. The leftover cast becomes redundant but harmless.

The same conversion applies to every subclass: `BookShelfApi` and `BookSearchApi` typed to book lists or `SearchAuthorResultInfo`, `NewsReporter` typed to `Void`, and the tag callbacks, which move from `onSuccess` to `onResult`. I also need to check the remaining subclasses. I'm adding `@JvmField` on `tagListData` and `tagCache` so Java reads them as plain fields rather than through getters. A test should confirm that a page-1 success replaces the list and fills `tagCache`, and that a failure still refreshes `tagListData`.